The image picker popup in the user edit screen passes `viewModel.userPicture.get()` through a redundant `as String?` cast. The same leftover casts appear in several other screens and view models. They clutter the code and trigger compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In UserEditActivity, two places build a `PicSelectPopView` and call `setMesUrlAndType(viewModel.userPicture.get() as String?, "1")`. The cast does nothing: the call already compiles and runs with the value as a `String?`. So `userPicture` is probably an observable field typed as `String`, and its `get()` is already seen as a nullable string. The cast is noise and draws a "no cast needed" warning. Dropping it passes the same value, null included, so the popup behaves as before.

The same pattern shows up elsewhere. There are `as String?` casts on `machineIamageR.get()`, `as MdlUser4Team?` on `currentUser.get()`, `as MdlDrawerAndon?` on `drawerAndon.get()`, and `as Long`, `as Int`, `as String` on values that are already typed. I'm clearing these all at once, along with any imports left unused.

If a field's declared type were wider than its cast, removing the cast would fail to compile where the value goes to a typed parameter, but where it goes into a map that holds mixed value types it would still compile and would no longer throw at runtime. A clean build is the main check. No new test is needed.